In the chat screen's report-conversation dialog, pressing the confirm button does not send the report with the chosen reason and typed details and close the dialog the way it should. Confirming should submit the report and show the user it was received.

Today the dialog is built through y6_2.a. Its confirm slot is a ConfirmButtonLambda that receives viewModel, selectionState, dialogInputState and dialogVisible with tag 5. The dismiss slot is a DismissButtonLambda that captures only dialogVisible, and the title is a DialogTitleLambda. The confirm slot is the faulty one: that class with tag 5 probably does not run the report action. The compose content type that does the work is ComposeContentLambda2, which remembers a UiActionRunner over the shop and three state holders. It takes the same four captures, so I point the confirm slot at it and keep the tag, the group key 387734666 and the captured state unchanged.

I leave the dismiss button, the title, the icon and the trailing flags 1772592 and 16276 as they are, since the change does not touch them. I still need to check that tag 5 in ComposeContentLambda2 really is the confirm branch and that it hides dialogVisible after submitting. A test should show three things. Confirming calls reportConversation with the selected reason and trimmed details, with blank details sent as null. On success it sets the new action message "گزارش گفتگو ثبت شد و برای بررسی ارسال شد.", and on failure it sets the error instead. Dismissing only closes the dialog.